The Swing window that shows the device status builds its main information grid (company, status, VcsDC ID, TIN, socket server address, audit times, remote frequency, manufacturer, version) in a panel held by a local variable named `stuto`. The name does not say what the panel is for, which makes the window-construction code harder to read and maintain. I want this panel to have a descriptive name, so anyone reading the code can tell at a glance that it is the status grid. The window must look and behave exactly as it does now.

The constructor of `GuiSdc`, a `JFrame` subclass, creates a local `JPanel` called `stuto` with a `GridLayout` of 12 rows and 2 columns. It fills the panel with label/value pairs: a static `JLabel` caption followed by a field such as `COMPANY_NAME`, `SDC_STATUS2`, `SDC_ID`, `SDC_TIN`, `SDC_IP`, `SDC_PORT`, `SDC_LAST_SYNC_LOCAL`, `SDC_LAST_SYNC_REMOTE`, `sleep`, `MANUFACTURE` and `VERSION`, and ends with the `GN_LE`/`GN_RI` pair. It then sets the preferred size to 300 by 250 and adds the panel to `panel1` between `panelUP` and `panelDWN`. The code works. The only problem is that `stuto` says nothing about what the panel holds, while the panels around it have at least positional names.

The need is readability. Every caption in this panel describes the device's status and identity, so `statusPanel` fits. It also matches the existing caption " STATUS" and the `SDC_STATUS2` field. I am choosing a plain local rename over moving the construction into a separate method or turning the panel into a field. Either of those would change structure and raise questions about how the panel is reached elsewhere, and I only want the name to communicate intent. Because `stuto` is declared inside this method, the rename cannot reach past it. I keep it local.

The rename has to cover every reference in the method: the declaration, the `setLayout` call, each of the `add` calls for the caption/value pairs and the `GN_LE`/`GN_RI` pair, the `setPreferredSize` call, and the final `panel1.add`. If I miss one, compilation fails instead of behaviour silently changing, so the compiler catches any slip. I will still search the rest of the file for `stuto` in case it appears anywhere else, such as a comment or a later block in the same method. I also need to check that no other variable named `statusPanel` is already in scope in this constructor or defined as a field, because that would shadow or clash with the new name.

The `add` calls must stay in the same order. `GridLayout` places components in the order they are added, so reordering while renaming would swap captions and values on screen. The layout dimensions, the preferred size and the panel's position inside `panel1` also stay as they are. No field names change: the uppercase label fields, `getKeySkmm`, `REQUEST_CMD` and `settingsButton` are outside the scope of this task even though their naming is also inconsistent. Renaming them could touch other code that refers to them, and I would rather handle that separately if at all.

I do not need to change any other file, since the variable is method-local and no external code can refer to it. The resource names `connyes.gif` and `connno.gif` and the icon setup nearby are untouched.

There is no meaningful behaviour to pin down with a new test. The best check is that the class compiles and the window opens with the same twelve rows of label/value pairs in the same order, in the same area between the top and bottom button rows. If there is an existing UI smoke test that builds `GuiSdc`, running it should be enough to confirm nothing moved.